The composable restart lambdas, including FolderSettingsContent's call into FolderScreen.folderGrid, compute their changed flags through a project-local ComposerUtils helper, and some other lambdas go through a differently named ComposerUtils.changedFlags. The wanted outcome is that every lambda uses the Compose runtime's own changed-flag update. That keeps recomposition and skipping behaviour identical to what the runtime expects.

Right now FolderSettingsContent.invoke forces bit 0 on with this.columns | 1, passes the result through ComposerUtils.updateChangedFlags, and hands it to FolderScreen.folderGrid along with all the captured fields. The same pattern, using the same helper or ComposerUtils.changedFlags, appears in GridItemsLambda, ScreenContentInvoker, ParamInvoker, SearchBarLambda, EditPageContent, PageEditContent and the folder settings lambdas. I want one source of truth, so I'm routing every site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than keeping our wrapper. A wrapper can drift from the runtime's bit handling, and the runtime function already does what the composables' skip checks rely on.

In this file the change is an import plus a swap at the single call site. The argument and the order of the arguments to folderGrid stay the same. Whether ComposerUtils.updateChangedFlags still has callers elsewhere needs a look before I remove it. A test should check that folderGrid still runs its body when invoked through this lambda, for both an odd and an even stored columns value.